The poll list adapter reaches the poll repository by calling a presenter method named clearSelection(). That name says the call resets a selection, but the adapter uses it only to get the object that votes, likes, deletes and fetches polls for editing. Anyone reading the vote or delete paths has to stop and check whether state is being wiped first. The same area also has a fragment field called context11, which is an unclear name. Both names should say what they are, and the app's behaviour must not change.

In the adapter, every network action goes through presenter.clearSelection(). That covers votePoll in two places: the bind path and the click handler, both guarded by isAllReadyVoted() being false and getUserSelectedPollOptionId() being non-zero. It also covers setLikeRequest and likeAnnouncement in sendLikeRequest, deletePoll with getSelectedPollId(), and fetchPollForEdit in openForEdit. Each call is just a way to get the poll repository and then call a method on it. The name makes sendLikeRequest look as if it clears a selection twice before liking, and it makes the vote paths look as if they reset the chosen option right before using it. The code does not actually work that way, which is the problem.

I plan to rename the accessor on the presenter to getPollRepository() and update every caller in the adapter. First I need to open the presenter and confirm that clearSelection() really does nothing except return the repository. If it also resets some selection state, a plain rename would hide that behaviour, and I would need to keep it in a separately named call. I prefer a real getter name over keeping clearSelection() as an alias. An alias would leave the misleading name available for new code.

Beyond the adapter, the presenter's method declaration has to change. Any other callers of clearSelection() across the project also need updating, so I will search for them before compiling. In PollStoryFragment, context11 becomes context. That covers onAttach, onDetach, onCreateView, the progress dialog calls, the NetworkUtils.isNetworkAvailable check and the GridLayoutManager setup. onAttach takes a parameter that is also called context, so its assignment must keep the this. qualifier, or the field would never be set.

No logic should move. The vote guards, the callbacks (onVoteResponse, onLikeResponse, onPollDeleted, onPollEdited) and the arguments passed all stay the same. A test should check that voting, liking, deleting and editing from the adapter still reach the same repository instance with the same arguments. It should also check that the fragment's context field is non-null after attach and null after detach.